After the version/config response arrives, the channel, magazine channel, share link and viewer-count URLs all end up holding the zip download address. Each should hold its own configured value, so those features reach the right endpoints instead of the zip URL.

In VersionHandler, the branch that copies the received bundle into AppConfig reads bundle.getString("Zip") for zipUrl, and then reads "Zip" again for channelUrl, magChannelUrl, shareLink and viewerCountUrl. So four unrelated settings silently alias the zip URL. The neighbouring assignments already use one key per setting ("AutoLogin", "Cover", "Zip"). The fix is to follow that pattern and read "Channel", "MagChannel", "ShareLink" and "ViewerCount". I still need to check that whatever fills the bundle, probably the config parser on the sending side, puts values under exactly these names. If a key is missing, getString returns null rather than the zip URL, and callers of these fields may need a look for null handling.

A launch test should drive the real config fetch and assert that AppConfig.channelUrl and AppConfig.viewerCountUrl equal their own configured URLs and not zipUrl. It should ideally cover shareLink and magChannelUrl as well.